The list row holder does not build against the current list helpers. It extends a list-item base class that Java code cannot subclass today, reads that base's root view as a plain field, and relies on an unclear external helper import in its constructor. Its public view fields also use descriptive names that differ from the layout ids the rest of the list code uses. I want the holder to compile, expose each row view under the same name as its layout id, and keep making the whole row clickable. Otherwise the home list cannot be built or bound.

Right now ListItemHolder is a Java class that extends ListItemFinder and, in its field initializers, reads this.rootView to look up nine row views: the connecting icon, the delay point, delay ticks, flag, real-time layout, signal level, thunder icon, title and description. The constructor passes the view to super, then, if the view is non-null, attaches a ConnectClickListener to it. Otherwise it calls i.a("view") from an imported class e.g.b.i, whose purpose is unclear, and throws null.

This cannot compile as it stands. ListItemFinder is a Kotlin class declared internal and final, so a Java class cannot extend it. Its rootView is a Kotlin property, so Java sees a getter and not a field. I am fixing the base together with the holder: the base becomes open and rootView gets @JvmField. That keeps the holder's initializers reading a real field after super(view) returns, which is what the comment above them already assumes. I prefer this to rewriting the holder in Kotlin or switching to getRootView() calls, because it leaves the holder's structure alone.

I am dropping the e.g.b.i import and the i.a("view") call, and keeping the bare throw null in the null branch, which still ends in a NullPointerException. That branch is probably unreachable anyway: the Kotlin constructor of the base likely checks its non-null parameter, and the field initializers would dereference a null rootView before the check runs. I am renaming the public fields to the layout id names, such as iv_delay_connecting, tv_home_title and ly_real_time. Binding code, and probably ConnectClickListener, need a look to make sure they refer to these names and not the old ones like titleText or connectingIcon.

A test should inflate a row and check that each field is the view with the matching ViewIds id, that iv_delay_connecting is an ImageView and ly_real_time a LinearLayout, and that clicking the root view triggers the connect listener. It should also check that rootView is the view passed in.